The power-setting dialog listeners are hard to read because their parameters and locals have meaningless names like paramDialogInterface, paramInt and arrayOfInt. In the day/night confirm handler especially, arrayOfInt carries the four selected hours, and the name hides that. Reviewers reasoning about the overlap check and about which values get saved have to decode every reference. The listeners and the dialog builder should use names that say what each value is. Behaviour stays exactly the same: the same checks, the same saves and the same error path.

The confirm listener for the day/night dialog reads four spinner positions into an int array, arrayOfInt. It stores the day and night seek bar progress as screen light. It copies the array into dayStart, dayEnd, nightStart and nightEnd for the overlap check. Then it either calls owner.showTimeError() or writes the hours to savePower and saves. The DialogInterface.OnClickListener parameters are named paramDialogInterface and paramInt. Nothing is wrong with the logic. The problem is only that the names say nothing.

I am renaming in place rather than restructuring. I rename the parameters to dialog and which, following the usual Android convention, and the array to hours. I could replace the array with the four final ints it already feeds and pass those to the setters. That would be tidier, but it changes the code's shape, and I want this step to stay a pure rename that is easy to review. The order of operations is unchanged. The seek bar values are still saved before validation, and the hour setters plus save() still run only when flag is true. I keep all of that as it is.

The same naming cleanup goes across the sibling listeners: wireless, screen-wait, day/night cancel and screen-light cancel. The multi-choice one gets which and isChecked, and caught exceptions become e. In createDayNightDialog, the builder, inflater and inflated view get clear names. Every use of the renamed view has to change with it, including the skin application, or it won't compile. There is no behaviour to test here. Still, a test that confirms overlapping hours call showTimeError and non-overlapping hours save all four values would pin down that the rename changed nothing.